The hand-written binding classes across the app and feature modules get their default component from `BindingInflater.getDefaultComponent()`. That call should be consolidated onto the project's `DataBindingUtil` entry point. Every binding's `inflate` and `bind` overloads should keep working as before. The aim is one consistent source for the default component across all modules, so the bindings don't depend on a helper that is being retired.

Today `ItemSignOffHrPolicyHeadingBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three places. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`, and each forwards to an overload that takes a component. The same pattern is repeated in bindings across the fenvora, recognition and separation packages. So the fix is a mechanical retarget: swap the import for `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in those three spots. The component-taking overloads and the deprecated ones stay as they are.

I'm importing the class `DataBindingUtil` as `com.fenvora.DataBindingUtil` on purpose. It must not collide with androidx's `DataBindingUtil`, so I need to check that no file also imports the androidx one. I'll put the new import at the top of each file rather than sorting it. I also need to confirm that `com.fenvora.DataBindingUtil` really exposes a static `getDefaultComponent()` returning the same component type, or every binding in every module fails to compile.

Other bindings beyond this one need the identical edit, and I should grep for any leftover `BindingInflater` references before retiring it. A test should inflate and bind a couple of these bindings through the default overloads and check that the component passed on matches `DataBindingUtil.getDefaultComponent()`.